The presenters that issue Volley requests all follow the same verbose pattern. Each copies an endpoint constant into a local `url` variable used only once. Each also parses the response into a local variable and then immediately hands it to the view. In the shop financial presenter this happens for cancelling a withdrawal, storing a withdrawal request and listing withdrawals. The extra locals add noise and hide what each method actually does. I want these request methods tidied so they read directly, with exactly the same requests sent and the same callbacks reaching the view.

Today `requestCancelWithdrawal`, `requestWithdrawalStore` and `requestWithdrawals` each start by assigning an `Endpoints` constant to a `String url`. That value is used only once, as the second argument to `VolleyRequestController`. Inside each `onResponse`, the response string is logged. It is then parsed with `DataParser.fromJson` into a typed local (`CancelWithdrawalsResponse`, `WithdrawalsStoreResponse`, `WithdrawalsResponse`), and that local is passed straight to the matching view callback. Nothing else reads these locals, so they are pure indirection.

I'll inline both. The endpoint constant goes directly into the constructor, and the `fromJson` call goes directly into the view call. I'm keeping the anonymous `Response.Listener` classes as they are rather than converting them to lambdas, as some sibling presenters use. The goal is to remove clutter, not to restyle the listener form. Evaluation order doesn't change either: the log still runs before the parse, and the parse still runs before the view call. For the cancel path, `fund_withdrawal_id` is still passed through unchanged as the second argument. The comment noting that `WithdrawalsStoreResponse` has no fields stays above the store call, because the parse still keeps nothing useful from the body.

There is one edge case to keep in mind. Where a listener logs after the view call, as in the home presenter's poster request, I keep that ordering. I'm not moving the log, since that would be a behavioural change dressed up as cleanup. Request methods where `url` is built or logged before use, such as `requestShopRules`, keep their local, because it is used twice there. Where I touch a lambda's error parameter, I rename it to a lowercase `volleyError` so it no longer looks like the type.

The same tidy-up applies to the other presenters with this pattern: profile, categories, home and shop admin orders. In the admin financial fragment, I'll rename the cancel callback's parameters so the id is no longer called `position`, and inline the `getArguments()` bundle local. A test should pin down three things. The right URL and method are sent for each request. Each view callback receives the parsed object of the correct type. The cancel callback gets the same withdrawal id that was passed in.